The fragments in this library call into the support Fragment API and the event bus through short, unclear names: a(), e(), f(), g(), v(), j(), and fields C, R, B and q_2. None of these match the documented lifecycle methods, so the classes are hard to read and review, and they do not build against the standard support library and greenrobot EventBus. The fragments (VerticalFragment, ContentFragment, TocDialogFragment, FeedFragment and others) should use the normal Fragment lifecycle and EventBus API names. Behaviour stays the same, and the comments should name the real callbacks.

Right now VerticalFragment overrides methods called a(Bundle), e(Bundle), a(View, Bundle), e(), f(), v(), g() and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through C, the root view through R, resources through j() and arguments through q_2. Events go through EventBus.a() with overloaded a, b and d calls imported from b.a.a. The meaning of each name is unclear from the name alone. The comments even refer to "dropped in g()" and "stashed in f()", so a reader has to keep a private mapping in their head. The sibling fragments have the same problem: ContentFragment uses d(true) and B, TocDialogFragment uses c(Bundle) and a(false), and FeedFragment uses x() and d().

The need is simple. These classes must compile against the public android support Fragment and de.greenrobot.event.EventBus, and they must say what they do. I am replacing each unclear name with its documented counterpart, taken from the signature and how it is used. a(Bundle) becomes onCreate. e(Bundle) becomes onSaveInstanceState. a(View, Bundle) becomes onViewCreated. e() and f() become onStart and onStop. g() becomes onDestroyView. The three-argument a becomes onCreateView. j() becomes getResources(), C becomes getActivity(), R becomes getView(), q_2 becomes getArguments(), and C.c() becomes getSupportFragmentManager(). I am not adding wrappers or shims that forward the old names, because that would leave two vocabularies in place. A straight rename is the only approach that makes the @Override annotations match real methods.

The overloads need care, because the same letter means different things depending on the arguments. On a Fragment, g(args) with a Bundle is setArguments, while the no-argument g() is onDestroyView. On the bus, a(this, types...) is register and b(this, types...) is registerSticky. The single-argument a(this) is unregister, b(event) is post and d(event) is removeStickyEvent. Getting these backwards would break real behaviour. ScrollToBlockEvent and VerticalSelectedEvent depend on sticky delivery, and the matching fragment removes the event so that it is not delivered again. v() maps to onResume. Its comment claimed the media flag is cleared before teardown, which does not fit a resume callback. I will reword it to say the flag is cleared on resume, after onStart has read it.

For edge cases, null handling stays exactly as it is. getView() returns null before the view exists and after it is destroyed, just as R could, so addBookmark and getDeckView keep their null checks. scrollToBlock still dereferences the view without a check, as it does today. getActivity() can be null when the fragment is detached, which mirrors C. I am deliberately not adding guards, so that no behaviour shifts during a rename. The saved-state keys ("wasSelected", "orientation", the "_popupVisibility" suffixes) are untouched.

Beyond VerticalFragment, the same mapping has to be applied in ContentFragment, TocDialogFragment and FeedFragment. Fully qualified references like b.a.a.c_2.a().b(...) become de.greenrobot.event.EventBus.getDefault().post(...). In TocDialogFragment, c(Bundle) becomes onCreateDialog, B.a("content") becomes getFragmentManager().findFragmentByTag, and a(false) becomes dismiss(). Other fragments in the project probably use the same scheme and still need a look. Every comment that names a lifecycle method by its old letter should be updated so none are left stale.

For tests, I would drive a VerticalFragment through create, start, resume, stop and destroy-view. The checks are that it registers and unregisters with the bus at onViewCreated and onDestroyView, and that a sticky VerticalSelectedEvent is consumed only by the fragment whose position and issue GUID match. I would also check that onSaveInstanceState followed by recreation restores popup visibility and the selected flag. For the dialog, a JumpEvent while started should dismiss it, and a JumpEvent after onStop should not.